The main screen compares the active API endpoint against hard-coded address strings in several places: the header styling after login, the rollback after a failed login, and the endpoint switch button. Other screens do the same with their own copies, so the copies can drift apart and one place can silently stop matching. The main screen and the other screens should all decide which endpoint is active from the shared configuration values. The alert dialog on the main screen should follow the dialog builder's current API. Tapping the user icon area on the main screen should also respond.

Right now `MainActivity` decides everything about the two backends by comparing `AppConfig.defaultApiUrl` with string literals. After a successful login it checks for the pp address to pick `clLoginBgPP`, the `Main_ToQH` label and the pp logo. After a failed login it flips `defaultApiUrl` back to the other endpoint to undo the toggle made before `sellerLogin`. In `btnChangeType` it swaps between the main and pp addresses and then calls `sellerLogin()`. Each of these sites repeats the literal addresses. The other activities in the app do the same with their own literals, and those literals do not all agree with each other. A comparison only works if both sides spell the address the same way, so this is fragile.

I want the main and pp addresses to live in `AppConfig` and every comparison and assignment to read them from there. `AppConfig.apiUrl` is already the main endpoint, and I'll reference a pp counterpart alongside it. That way the toggle, the rollback and the styling check cannot disagree. I'll keep the existing control flow exactly as it is, because the behaviour the comments describe is what I want to preserve.

If `defaultApiUrl` is neither value, the switch button sets it to the main endpoint. The failure branch sets it to pp whenever it isn't already pp. Both of those stay as they are. The same substitution has to happen in `GoodsMangerActivity`, `OrderDetailActivity`, `ProductListFragment`, `CrashHandler` and `MyActivity`. Those files also pull the product-page and goods-info URLs from configuration, so `AppConfig` has to provide those values too.

The dialog shown when the user hasn't completed the required step now uses `setDetail` instead of `setMessage` on `MyAlertDialog.Builder`. Other screens make the same move, so the builder's method for body text is probably being renamed. I'll also register the click listener on `layUserIcon`. The `onClick` switch still needs a look to make sure it has a case for that id that does something sensible.

A test should set `defaultApiUrl` to each configured value in turn and check three things. Pressing `btnChangeType` should land on the opposite endpoint. A simulated login failure should restore the starting endpoint. A successful login on pp should apply the pp colour, label and logo.